The generic action interface in the framework's actions package is named `Action2`. The odd suffix is unclear and makes the API awkward for anyone writing click handlers or callbacks. Give it the plain name `Action` across the framework and game code, and keep its behaviour unchanged.

Right now `BuilderBase` stores an `Action2` field and exposes `addElement(Action2)` and `onClick(Action2)`. `addElement` simply delegates to `onClick`, which keeps the action for the button it builds. The interface in the actions package carries a name suffix whose purpose is unclear. Every action implementation, `ActionClickListener`, `ConditionalTrigger.createCallback` and the game's dialogs depend on it, so the name spreads through the public surface. I rename the interface itself to `Action` rather than add an alias or subtype alongside it, so there is only one name to learn.

The rename must land everywhere in the same step, or the build breaks. That covers `ExitAction`, `HideDialogAction`, `ScreenAction`, `ScreenSwitchAction`, `TriggerAction`, `LoadLevelAction`, `ShowLevelAction`, `ChoiceDialog`, the listener and its javadoc link, and this builder's import, field and parameter types. Any other reference to `Action2` elsewhere in the project still needs a look. Behaviour does not change, so a compile plus a check that a click still runs the registered action is enough.